When a doctor saves the service settings with the service switched on but the price left empty, the screen shows "请输入服务价格" and nothing is sent. Saving should always go to the server with the open flag and whatever price is entered, empty or not.

Right now the save handler in SetServeActivity runs when the right title button (app_title_linear_right) is tapped. It reads and trims the price. If checkBox_open is checked and the price is empty according to CommonUtil.judgeStrIsNull, it toasts "请输入服务价格" and returns early. So an open service with no price is never sent to loadOpenService. The comment says a closed service keeps whatever is entered, and I want that same pass-through for open services too. A narrower fix would be to relax the condition, but the rule is simply unwanted, so I'll drop the whole check.

CommonUtil is then unused in this file, so its import goes too. The call still sends userId, type, "1" or "0" from the checkbox, and the trimmed price, possibly empty. How the server handles an empty price for an open service still needs a look. A test should pin down that tapping save with the box checked and no price makes the loadOpenService request with an empty price and shows no toast.